Tests that touch settings do not reliably start clean. ConfigUtilTest only deletes the config.properties file before each test, while the shared ConfigUtil instance keeps whatever an earlier test loaded or set. New node and meter tests also read settings through ConfigUtil.getInstance(). Every such test should begin from empty settings and use the same instance the production code uses, so results do not depend on test order.

Right now ConfigUtilTest's @Before deletes config.properties under FileUtil.getAppDir(). Its tests then build their own object through newConfigUtil(), which probably creates a private instance by reflection. That keeps the test isolated, but it never exercises getInstance(), and it leaves the singleton alone. The new SsmNodeTest and MeterServersTest reach settings through ConfigUtil.getInstance() and through the servers they start. There, a cached instance that an earlier test populated would leak values into later tests even after the file is gone.

I'll put the reset in one shared helper that the suites can all call from @Before. It deletes config.properties and then nulls ConfigUtil's static instance field by reflection, so the next getInstance() reads an empty file. Changing ConfigUtil to add a production reset method is the other option, but I'd rather not widen its API just for tests. ConfigUtilTest's first-obtained configs then come from getInstance(). The read-back test probably still needs a second, independent ConfigUtil to prove the values persist to the file, so newConfigUtil and the Field import likely stay. The tests should pin down two things: values written through the singleton are read back by a fresh instance, and an untouched config gives defaults such as /dev/ttymxc4 at 38400.